Several expression results come out wrong. sqrt, exp and log are typed REAL but return whole numbers, so sqrt(2) gives 1 and large exp results overflow. The int and int_vector conversion functions are not treated as conversions. Enum ids run the set name and item name together with no separator. A variable or location expression can also stay invalid after it is compiled again, even when what it refers to is valid. Math results should keep their fractions, int conversions should work like the other conversions, and enum ids should read as set.name.

In the unary math evaluation, SQRT, EXP and LOG all set the result type to DataType.REAL. The value they store is then Integer.valueOf((int) ...), which drops the fraction. For EXP it can also overflow int long before the Long.MAX_VALUE guard applies. The EXP overflow branch stores a Long instead. So the declared type and the stored object disagree. Anything that checks the object against the type will likely reject or miscast it, since DataType's single-type check matches Double for the real-valued cases. I will store Double.valueOf of the unrounded result in every branch, including Double.valueOf(Long.MAX_VALUE) for the EXP overflow. The non-positive and negative fallbacks already store Double 0.0, so they stay as they are. A test should check that sqrt(2) is about 1.414 and is a Double, that log of a positive argument keeps its fraction, and that an exp argument past the guard yields a Double.

In compile, the plain-variable and location branches set this.isValid to isValid && var.isValid(), or to isValid && loc.isValid(). That folds in whatever the field already held. If an earlier compile left it false, the expression probably can never become valid again, even once its reference resolves. Validity here should depend only on the referenced variable or location, so I assign that directly. I still need to check what isValid is initialised to, and whether any earlier step in compile sets it on purpose before these branches.

The conversionTypes table is matched against lowercase enum names, as its own comment says, and the comment admits that int and int_vector miss because the keys are "integer" and "integer_vector". Adding more aliases would be another way to fix it, but the rule is exact name matching. So the right fix is to use the names the lookup actually sees, "int" and "int_vector", and reword the comment to match. Before finishing, I should check whether anything else treats "integer" as a function name. A test should confirm that int(...) and int_vector(...) are recognised as conversions to INT and INT_VECTOR.

getEnumId builds its id as set.getName() + "" + name, which joins the two names with nothing between them. That can make ids ambiguous and probably breaks any lookup that splits on a dot. I will put "." between them. Blob and Blob_Image have the same pattern in their enum items, so I am making the same fix there to keep ids consistent across item kinds. Any stored data or comparison that relies on the old joined form still needs a look. A test should assert an id of the form set.name.

Around this, complex values are moving from Double[] to double[] in TypeDoublet and DataType, and Table gets fixes for deletes and indexes. None of that touches the lines here directly. But any complex handling elsewhere in this class still needs to be checked against the primitive array form.